The "/api/index/my/class" request in AIAncientActivity uses a raw, untyped ResponseCallback, so onResponse receives a plain Object. That gives raw-type warnings and no compile-time check of the result. It should be typed to ResultResponse<LearningResponse>, matching how other screens are being typed.

Right now initBase creates an anonymous raw ResponseCallback for "/api/index/my/class". It overrides onResponse(Object, int) and immediately casts to ResultResponse<LearningResponse> before calling handleResponse. The callback seems to have become generic, and other callers (MyCourseFragment hitting the same endpoint, UnitListActivity, the coupon screens) are being parameterized with their concrete response types. Leaving this one raw keeps an unchecked cast and a raw-type warning. It also hides mismatches until runtime.

I'll parameterize the anonymous class as ResponseCallback<ResultResponse<LearningResponse>> and change the onResponse signature to take that type. The existing cast becomes redundant. I'll probably leave it in for a minimal change, as the sibling call sites do. Any other overrides in this anonymous class, such as an error callback, still need a look in case their signatures depend on the type parameter. A test should confirm that a successful "/api/index/my/class" response still reaches handleResponse with the same parsed data.